The orientation-lock click listener on the options screen is hard to read. Its constructor parameters are called aOptions and aOptions2, and the local toast is called makeText, after the factory method. None of these names says what the value is for. The listener should read clearly, with names that match their roles, and its behaviour must stay exactly the same.

OrientationLockListener takes two A_Options arguments. The first is stored in the options field, which is used for getApplicationContext and getResources. The second is stored in the context field, which is passed to ScreenKeys.setOrientation and Toast.makeText. The parameter names aOptions and aOptions2 hide this split, so a reader has to follow the assignments to learn which argument does what. In onClick, the local Toast is named makeText, after the factory call that creates it, when it is simply the toast to show. I am renaming the parameters to match the fields they fill, options and context, and renaming the local to toast. Nearby classes are getting the same kind of tidying, such as appContext, backButton and builder.

This is purely a rename. The constructor signature keeps its types and order, so call sites do not change, and parameter names are not visible to callers in Java anyway. The checked and unchecked branches, the saveL calls, the toast text and its LENGTH_SHORT duration, and the empty catch block all stay as they are. I could also fold the two assignments into a single show call per branch, but that goes beyond a rename. The only real risk is a missed reference to the old local, and the compiler would catch that. No new test is needed beyond confirming that the build passes.